The order list adapter has fallen out of step with the shared helpers. The pay-option switch, the toast helper, the HTTP task and the log utilities are being unified across the project, and this adapter still calls their old, scattered names. Because of that it no longer builds. It also decides whether to show proxy pay from a different site setting than the order detail screen uses. I want the order list to compile against the unified helpers and to hide or show proxy pay under the same site switch as the other order screens, with no visible change otherwise.

Right now the adapter decides proxy-pay visibility in two places. Inside the branch for pending orders, it hides proxyPayText whenever LogUtils.hideOthersPay is 1. Otherwise it shows the button only when the order's SupportOthersPay is 1. After the switch over order types, it logs AppUtils.getDisplayStatus() and hides proxy pay for every order when that value is 0. The detail activity makes the same site-level decision through AppUtils.getOthersPayStatus(). The indicator activity gates its protocol tab on AppUtils.getProtocolFlag(). So three differently named accessors stand in for what the rest of this work treats as one switch.

The helpers are being consolidated. The other call sites I'm touching move to AppUtils.getPayOptionSwitch(), ToastHelper.showToast, and HttpTask.postForm or postJson. They also replace loadingDialog showMessage/close with show/dismiss and LogUtils.d with LogUtils.log. The old names are probably gone or about to go, so this adapter must follow or the build breaks. The question is whether to keep per-screen accessors and alias them. I'd rather point every screen at getPayOptionSwitch(). Then the list and the detail screen cannot disagree about whether proxy pay is enabled, and a single switch stays a single switch.

In this adapter, the pending-order flag moves from LogUtils.hideOthersPay to LogUtils.mode. The comparison stays at ==1. The comment above it needs to name the new field so it doesn't mislead. The indicator activity reads LogUtils.payChannel, not mode. I won't assume those two fields mean the same thing, and I still need to check how mode is set. The post-switch check becomes getPayOptionSwitch() == 0 and keeps its position after the switch, so it still overrides SupportOthersPay for every order type. The Chinese log text stays as it is. Only the value it prints comes from the new accessor.

Every toaster.show call becomes toaster.showToast with the same argument. That covers the three share callbacks in both share flows, the non-success branch of the proxy-pay response, showMessage, the installment-info and AHM fenqi results, and both branches of the cancel handler. The message strings and the branch logic don't change. The cancel request builds its params with requestParam.a("ordernum", OrderNumber) and a form body from requestParam.a(). So execute becomes postForm, not postJson, which matches how the detail activity now sends its form request. The handler, URL and CANCEL_ORDER_WHAT stay as they are, so the cancel flow still reports success to the owner through message what 2 when State is 1.

One edge case is a pending order with mode 1 and the switch also 0: it is hidden either way. Another is a non-pending type with SupportOthersPay 1 and the switch 0: the later check must still hide it. I also need to confirm that showToast accepts the same String the old show did, including the "" + bean.Message concatenation when Message is null. And I need to confirm postForm dispatches results to the handler the way execute did.

A test should pin down the visibility matrix. Mode 1 hides proxy pay on pending orders. With mode not 1, SupportOthersPay 1 shows it. A switch value of 0 hides it on every order type regardless of the other inputs. For cancel, the test should check that the request goes out as a form post carrying ordernum. State 1 should toast the message and send what 2 to the handler, and any other State should only toast. The share callbacks should still toast their success, failure and cancel texts.